When an SMS template marks the amount as the very first field, with nothing marked before it, incoming messages from that bank never become transactions. The parser fails as soon as it looks for a field ahead of the amount. Banks that put the amount first, such as "300.00 RUB Pokupka Karta *1234", should be handled just like other layouts: the whole message text is searched for the amount, and a transaction is recorded.

In SMSTemplate, the code that decides where the amount search starts puts the marked fields that come before {amount} into whereAmount. It then calls firstEntry() and compares that entry's value with indexAmount. If no field qualifies, for example when {amount} is the first token in the template, firstEntry() returns null. The comparison then throws NullPointerException, and the existing comment even admits it. The fix is to guard the ternary with first != null. When there is no entry, it falls through to the else branch, which returns 0, and as the new comment says, 0 means the whole text is searched. I'd rather use this narrow null check than restructure the map logic, because 0 already stands for "search everything" in this method. Any case where other fields exist but come after the amount also already lands in the same branch.

For the test, I'm extending the existing another-shop test instead of writing a new one. It seeds a second sender, 7900, with an amount-first sample, marks amount, currency, type and card, and saves the template to Wallet. It then receives "75.50 RUB Pokupka Karta *1234" and runs the service. The test should pin down that a second notification appears, and that transactions() lists the new 75.5 entry ahead of the earlier 450 one. That proves the amount is parsed from the start of the text and that the first template still works.